The code that turns `trek_details` rows into `TrekDetail` objects is duplicated. `StepStorage.loadTrekDetails` builds them in its own loop, and `CounterService` copies the same field-by-field parsing for its single-row "latest detail" query. I want one place that maps these rows, so the two copies cannot drift apart when the table or the parsing changes.

`loadTrekDetails` opens its own query with `trek_id=?` and `start DESC`. It walks the cursor with `moveToNext`, reads `_id`, `trek_id`, `steps`, `start` and `stop`, and parses the two dates with `ZonedDateTime.parse`. `CounterService` repeats that mapping on a raw query limited to one row, using a `moveToFirst`/`do…while` loop. I'll split the mapping out of `loadTrekDetails` into a public static method that takes an already-open `Cursor` and returns the list. `loadTrekDetails` keeps its query and its close, and `CounterService` keeps its own `rawQuery` and `cursor.close()`. I'm not adding a second loader with a LIMIT variant, because that would spread the query shapes further. The caller owns the cursor's lifecycle.

The helper relies on `moveToNext` from the initial position, so a fresh cursor must be passed in. Both callers do that. An empty cursor gives an empty list, which matches the old `moveToFirst` guard. A test should check that one row and several rows map with every field intact, that order follows the cursor, and that an empty result gives an empty list.